The deadline predicate for the RenvoRix countdown is typed against an unclear interface, taking an untyped tick that it casts and returning an untyped result. It should work as a plain RxJava Long-to-Boolean filter on the countdown ticks, with the same expiry behaviour, so the countdown code stays readable and type-checked.

Right now RenvoRixDeadlinePredicate implements o5.e through call_2, which takes Any?, casts tick to Long and returns an untyped result. It checks whether (deadlineMillis + DEADLINE_EXPIRED_MILLIS - tick) multiplied by activity.timeFactor is at most zero. The cast fails at runtime on any non-Long tick, and it is unclear what timeFactor is. I want it to implement rx.functions.Func1<Long, Boolean>, so callers get a typed call(tick: Long): Boolean and the cast goes away. RenvoRixDialogAction gets the same treatment, becoming an Action1<Any?>.

For the multiplier I use the activity's millisPerSecond. It is a constant 1000 in RenvoRixActivity, so it has to become internal rather than private. Because it is positive, the sign of the product is the sign of the difference, and the result flips to true once tick reaches deadlineMillis + 600000. At exactly that tick the product is zero, so it already counts as expired. A test should pin this: false one millisecond before the limit, true at it, and true after it.